The remote view model is an internal plain class that offers only `closeRemote()`. Screens cannot obtain it through the lifecycle, so it does not survive configuration changes and has no scope that is cleaned up with the screen. Opening the remote screen also does not set a UI type when none has been chosen yet.

We want three things. It should be an ordinary public, lifecycle-aware view model. When first created, it should fall back to the default remote UI type if none is set. Connection permission requests from remote devices should reach it. One-argument callbacks should work as value observers, so they can be added and later removed by the same function.

Today `RemoteViewModel` is an internal class with no base type and a single suspend `closeRemote()`. That method releases the session and clears the callbacks on `RemoteFeature` inside a `coroutineScope`. Nothing about it is tied to a lifecycle, and nothing ensures `RemoteFeature` has a UI type before the remote screen uses it. I'm making it a public `ViewModel` with an empty primary constructor, so the default provider can build it without a custom factory. It then gains `viewModelScope`. I'm keeping `closeRemote()` as it is.

For the default UI type, I'm putting a launch into `viewModelScope` in `init`. It runs once per instance and is cancelled if the model is cleared first. It only calls `setUIType(defaultUIType())` when `hasUIType()` is false, so a type chosen earlier is never overwritten. I could have done this inside `closeRemote` or left it to the screen, but every screen would then need to remember it. Tying it to creation is the narrowest fix.

Permission requests come from the connection layer. I'm nesting a `PermissionCallback` that implements `RemoteConnection.PermissionRequestListener`. It forwards device name, room name, port and the boolean callback unchanged to `checkRemoteDeviceConnectionPermission` on the view model. Answering the callback is therefore entirely that method's job. That method and the listener interface in `RemoteConnection` still need a look to confirm they exist with matching signatures. Probably they have to be declared alongside this change.

I also need a `RemoteAccessTask` that is a suspend function of `CoroutineScope`, so it can be launched like a lambda. It hands its `RemoteAccessState` to `RemoteAccessHandler.handle` and ignores the scope. The function observer wraps a `UnaryFunction` as a `ValueObserver` and a `FunctionWrapper`. `onValue` simply invokes the wrapped function. Two such observers are equal only when both wrap functions and the wrapped functions are equal. `hashCode` uses the wrapped function so it stays consistent with `equals`. The sharp edge is that `getWrappedFunction` casts to `BaseFunction`. Hashing, unwrapping, or comparing with another `FunctionWrapper` observer therefore throws `ClassCastException` for a function that is not also a `BaseFunction`, so callers must pass one.

Tests should pin down several things:
- Creating the model sets the default UI type only when none exists.
- Two observers over the same function are equal, hash alike and can be removed from a set.
- An observer is not equal to a plain `ValueObserver`.
- The permission callback forwards every argument and the original callback untouched.